The message, home and banner screens refer to item types by flat names such as MessageBean$DataBean, which do not read as the bean classes they belong to. Each item type should live inside its bean and be referenced the usual Java way, so the code reads cleanly and builds consistently.

Today MessageActivity imports MessageBean$DataBean and uses it as the element type for its messages field and for showMessages. MessageView, MessageAdapter and MessageBean itself use the same name. It is unclear why the type carries a dollar-sign name. It is really one message record with createDate, messageContent and messageTitle, parsed by Gson inside MessageBean. The natural home is a static nested class, MessageBean.DataBean. Gson matches fields by name, so the fields and getters keep their names, and the parsed JSON is unaffected. I also keep MessageBean's own list typed to the nested class.

In this activity, only the import, the field and the showMessages override need the new name. Because the override must match MessageView, the interface changes together with it. The same cleanup applies to BannerBean and HomeBean and their adapters and listener. HomeBean's getData fallback item with layoutType 1 still needs to build. The presenters probably reference these types too and need a look. A test should check that a sample message response still fills title, content and date.